NoteQueryFactory implements a project-specific transformer interface, so it cannot be passed where AndroidX lifecycle APIs expect a standard mapping function, for example in LiveData switch-map transformations. It should plug into those APIs directly, with no adapter in between.

NoteQueryFactory currently implements function.Transformer. Per its class comment, kind 0 maps a (search text, section) pair to a live note list, and any other kind maps a section index to a live count. Its only job is to map an input to an output, so it fits androidx.arch.core.util.Function, which is what the AndroidX LiveData transformation helpers take. I'll switch the implemented interface to Function and replace the import. I'd rather do that than write a wrapper around Transformer: a wrapper only adds indirection, and the class already does exactly what Function describes. Keeping the raw type matches how the class is declared today.

The mapping method probably has a different name in Transformer than Function's apply. If so, it needs renaming, and every caller that uses the old method name or the Transformer type has to be updated. Once nothing depends on function.Transformer, I'll check whether it can be deleted. A test should confirm that kind 0 still yields a note list for a (text, section) Pair, and that any other kind yields a count for a section index, both called through Function.apply.